In the list of my own shares, scrolling can leave the wrong picture showing. A share with no content keeps the picture of whatever share last used that recycled row, or gets one when an old load finishes late. Deleting a share can also remove the wrong entry if the list has shifted before the server answers. Rows without content should show no picture, and a delete should remove the share that was tapped.

In getView, when contentText is null, the adapter only resets the background of holder.impic. It never clears the image, so a recycled convertView keeps the previous share's bitmap. Any display task that imageLoader started for that ImageView may still be running, and it can finish later and put a picture back. So I cancel the pending task with cancelDisplayTask on holder.impic and then set its drawable to null. Clearing the drawable alone would not be enough, because a late load would overwrite it. A test can show this: it removes share 4's content, waits for the first row's picture to load, rebinds that row to position 2 through getView, and asserts the drawable is null.

The delete path has a related staleness problem. EdtitorMyShareInfor takes the location captured at bind time and calls list.remove(location) in the success callback. If the list changes while the request is in flight, that index can point at a different share. I look up the FriendItems at location when the delete starts and remove that object on success, wherever it ends up. This depends on list.remove(Object) finding the same instance. Failure handling stays as it is.